The Robolectric test harness that plays the device's part keeps every started service alive for the whole test. A service that stops itself once its work is done is never destroyed, and its next start reaches the same instance with leftover state. On a real device that instance would be destroyed and a fresh one created. This hides bugs that only show up across a stop and restart, such as cancelling a held feed fetch over and over and then loading. The harness should destroy a service that has stopped itself and create it anew on the next start, as Android does.

Today `pump()` idles the main looper and takes each intent from `getNextStartedService()`. It builds the service with `Robolectric.buildService(...).create()` only if `services` has none for that type, then calls `onStartCommand` with an increasing `startId`. Nothing ever checks whether the service called `stopSelf`, so `onDestroy` never runs, and every later start goes to the same object. Robolectric's `ShadowService` does record the stop (`isStoppedBySelf()`, `getStopSelfId()`), but nothing here reads it.

I'll keep a map from each started service to the id of its latest start. After each idle I walk that map. A service is destroyed when it stopped itself and the recorded stop id is either 0 (plain `stopSelf()`) or equals its latest start id. That matches Android's rule that `stopSelf(id)` with a stale id is ignored. Destroying means removing it from `services`, calling `onDestroy()` and dropping it from the map. The next intent for that type then goes through `buildService` again. The shadow's flags persist on the instance, and a stop recorded before a newer start must not count. So before each `onStartCommand` I reset `selfStopped` and `stopSelfId` through `ReflectionHelpers`. The shadow probably has no public reset, and the field names still need checking against the Robolectric version in use. I also check once right after the first idle, before handing out intents, so a stop made by background work on the looper is acted on too.

Bound services created in the constructor never enter the start map, so they are left alone unless they are started. Tests should pin down the repeated case: a PlaylistManager expand that is held and then cancelled, many times in a row, each ending in the cancelled state, and a load afterwards that still works.